The question classes in the theory package, such as OctaveInterval, still extend the old Question base and depend on packages that no longer fit the current layout: exercise.Exercise, codec.IntArrays, and the old theory and builders types. I want them moved onto the current class hierarchy and package names. The labels and note lists they produce must stay the same, so all question types build consistently.

OctaveInterval extends Question and imports exercise.Exercise for the parameter type of toLabel and getNotes. It also imports IntArrays from codec. The sibling classes I'm moving at the same time (SpecialChord, ChordStep, SolfegeNote and the sequence types) follow the same pattern. I'll make OctaveInterval extend the local Exercise base, which means the simple name Exercise now refers to that base. So the exercise parameter in toLabel and getNotes has to use the fully qualified app.exercise2.Exercise to avoid a clash. I'm choosing qualification over another alias because Java has no import aliasing. IntArrays moves to arrays.IntArrays.

The bodies stay as they are. toLabel still branches on IntervalListExercise, and getNotes still ignores the tonic and starts from root. I still need to check that app.exercise2.Exercise is the type callers pass in, and that the override signatures match the new base. A test should pin down that an IntervalListExercise gets the generic degree name, that other exercises get the full localized name, and that getNotes returns root first, whatever tonic is passed.